When Carl ignores Bob, Bob can still reach Carl with /reply, and nothing checks that a spying player stays unaware of messages Carl never gets. An ignored /reply should be dropped just like /msg. Bob still sees his own echo, so nothing reveals the ignore, and spies see neither message.

Today the chat test checks only that Bob's "/msg Carl again" is echoed back to Bob while Carl never gets "[Carl] [Bob -> me]". Carl has just used /reply to Bob, so Bob's reply target is probably Carl. The /reply path probably finds that last partner and delivers without checking Carl's ignore list, which is the gap. I want both commands to go through one delivery step that applies the ignore filter. Patching /reply on its own would let the two paths drift apart again. Spy output should come after the ignore check, so a message dropped for the recipient is not shown to a spy either.

The test should have Bob send "/reply sneaky" after the ignore. Bob still sees "[Bob] [me -> Carl] sneaky", the same echo as a delivered message. The test then asserts that nothing printed "[Carl] [Bob -> me]" or "[SPY] Bob -> Carl". Alice spied on the earlier, non-ignored Bob-to-Carl message, so the spy check has to use the "[SPY] Bob -> Carl" part of that line.